The listener and observer classes behind the history and search screens have generic names such as StaticListObserver, BooleanObserver, ActionClickListener and ClickListener. From these names you cannot tell what each one reacts to. They should be renamed so each says what it handles, which makes the code easier to follow and maintain.

The fragment registers `CustomHistoryFragmentStaticListObserver.INSTANCE` on `DBManager.simpleItemDao.getAll()`. Its `onChanged` casts to `List` and forwards to `CustomHistoryFragment.onStaticListChanged`. That method publishes the stored rows to `GlobalLiveData.historyList`, reversed so the newest comes first. "Static list" says nothing about this. It also reads as if the list were fixed, when it actually replaces the history on every DAO emission. Its siblings have the same problem. `BooleanObserver` and `onFlagChanged` hide that they react to `reloadHistory`. `ActionClickListener` and `onActionClick` hide that they open search. In `CustomSearchFragment`, `onSearchClick` actually closes the fragment from `tvCancel`.

I rename each class and its static companion method together to match what it handles: stored history, reload, search click and cancel click. The call sites in the fragments and the comment in the cancel listener change with them. Behaviour must not change: the shared singleton, the casts and the reversal stay the same. There is nothing new to test. The build compiling and the existing history screen behaving as before are enough, but I still need to search the project for any other references to the old names.